Choosing the in-app download option (update type 2) when the SDK prompts for an update currently does nothing. The dialog closes and no download starts. Nothing is installed and nothing tells the user it failed. The SDK should fetch the new APK itself, with a visible system download notification. When the download finishes it should hand the APK to the package installer exactly once. If the download cannot even be started, the user should see the same failure toast the store-jump path already shows. Otherwise a forced or suggested update for users without a store cannot happen.

Right now `AppUpdate.download(String downloadUrl)` has an empty body. The type 2 branch reaches it from the dialog and then silently drops the URL. I want to hand the work to the system `DownloadManager` and not write my own HTTP download. That way I get a notification with completion shown, the download survives the app being backgrounded, and there is no thread management. The destination is the app's external files dir under `Environment.DIRECTORY_DOWNLOADS` with a fixed file name. The enqueue id goes into `SpUtil`, so the completion receiver can tell our download from any other `ACTION_DOWNLOAD_COMPLETE` broadcast.

There are edge cases. DownloadManager never overwrites an existing file and would pick a different name, so I delete a leftover APK from an earlier update before enqueuing. A malformed URL or missing external storage throws from `Uri.parse`/`Request`/`enqueue`. I catch that, log it via `YxdLog`, and show `yxd_automatic_update_failed`, matching the failed store jump. The receiver is registered both in the manifest and at run time, so it will get the broadcast twice. It has to clear the stored id before installing so the second delivery does nothing. It also has to handle a missing file, which means the download failed or was cancelled.

Beyond this file, I need the receiver class, its manifest entry and runtime registration, and a FileProvider with the `.fileprovider` authority covering the external Download path. The manifest entries and provider configuration still need a look.

A Robolectric test should drive the dialog's positive button with type 2 and check that a request is queued under the stored id. Then it delivers the completion broadcast twice and asserts exactly one ACTION_VIEW install intent, with a fileprovider URI and the read-grant flag.